The JSON deserialization methods in our request and response classes take their field index as a parameter named `i`. This makes the nested index checks in `fromJsonField` hard to read and review. Give that parameter a descriptive name across these classes, with no change in behaviour.

In NotifyUserUploadedKycDocumentsRequest, `fromJsonField` takes the field index resolved from the JSON name as `int i`. Inside a loop it peeks for null and breaks out on 18. It then runs a chain of inequality checks against 1479, 1556, 1607, 1658, 1850, 1946 and 2118, and hands any other index to `fromJsonField$702`. With the parameter called `i`, every comparison reads like a loop counter rather than a field number, so it is hard to tell what is being matched.

I'm renaming the parameter to `fieldNumber` everywhere it is used, including the call to `fromJsonField$702`. I'm leaving the nesting and the constants untouched, so the rename stays mechanical and easy to check against behaviour. I'm not restructuring the chain into a switch here. The same rename applies to the sibling classes, such as WithdrawVaultRequest, SetUpAccountRequest and ListTransfersResponse, so the naming stays consistent. Because the parameter is local, callers are unaffected. Existing deserialization tests should still pass unchanged, and the code should compile cleanly.